When a login request gets no response, the progress and network-error dialogs are handled from the background thread. Dialogs belong to the Activity and must only be touched on the main thread. The user should still see the progress dialog dismissed and the network dialog (id 101) shown.

Today, in LoginTask's background work, a null response makes the task call showNetworkDialog() and then cancel(false). The existing comment says this dismisses the progress dialog, shows dialog 101, and runs on the background thread. That is the bug: UI work happens off the main thread. It was done there because cancel() means onPostExecute never runs, so nothing else would close the dialog. AsyncTask already has a hook that runs on the main thread after cancellation, onCancelled(). So I move the showNetworkDialog() call into an onCancelled override and leave only cancel(false) in the background path. Posting to a Handler would also work, but onCancelled is the framework's own path and fits better.

Other tasks share the same null-response pattern, so GetThermostatTask, SetpointTask, GetSetpointHistoryTask and SetThermostatTask get their own onCancelled overrides. Any cancel() from elsewhere, if there is one, would now also show the network dialog. That still needs a check. A test should simulate a null response and assert that the network dialog appears, the progress dialog is dismissed, and loginListener is not called.